The settings screen and the start screen still carry several meaningless or misleading local names. Every switch listener takes its checked state as "z". The layout section header is called "textView14", and the settings-update broadcast intent is "intent2". On the start screen, the request code used to open settings is named "captureRequestCode", which suggests screen capture. A method-local result flag shares the method's own name, and the stored root state is read into "oldRoo". I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change, and the tests must keep passing.

Each switch in the settings fragment sets its initial state from a preference. It then attaches an OnCheckedChangeListener whose onCheckedChanged writes the boolean parameter "z" back under the same key. The "sett_save_custom" listener also reads "z" to show or hide customLayout. Nothing is wrong with the logic. The names just tell a reader nothing. "isChecked" is the conventional name for that parameter, and it makes each prefs.put call read plainly. I apply it to every listener: notification icon, save silently, start on boot, screenshot date/time text, countdown, save custom, toast and vibrate.

Two other locals in the fragment have numbered names. One is the header TextView for the layout section, which gets focusable flags and is added to linearLayout2. The other is the Intent built in sendSettingUpdate, which carries "type", "what" and "req_from" extras before it is broadcast. "layoutHeader" and "intent" describe them. There is no other "intent" local in that method's scope, so the plain name doesn't clash, but I'll check again when I compile. I keep the broadcast action string, the extras and the isServiceRunning guard exactly as they are.

The start fragment has the more misleading name. "captureRequestCode" holds 5 and is passed to startActivityForResult when viewSettings opens in single-pane layouts. onActivityResult compares against it before calling applySettingsChanges. Its own doc comment calls it the request code for the settings screen, while the next field is the one for MediaProjection consent. Having "capture" on the settings code invites someone to mix the two up. I'm renaming it to settingsRequestCode, and I'll update the inline comment in onOptionsItemSelected that names the field.

The field is package-visible, and the start screen test reads it directly in two cases: back-from-settings restarting on a theme change, and the screenshot list refreshing after the folder changes. Both calls to onActivityResult need the new name, or the test source won't compile. I should also search the project for any other use of the old field name before settling on it.

Two more names in the start fragment are worth fixing while I'm there. The local boolean in onOptionsItemSelected shares the method's name and is really whether the item was handled, so "handled" fits. In the root-state check, "oldRoo" is a truncated "oldRoot". The key "getlastroot", the -1 default and the comparisons stay as they are. I'm deliberately not touching preference keys, resource IDs or string literals. Renaming those would change stored data or layout lookups, and that isn't a cosmetic edit.

On testing, no new behaviour needs pinning down, so the existing suite is the guard. The two start screen cases should pass unchanged apart from the field reference. That shows the renamed request code still triggers applySettingsChanges, which restarts the activity on a theme change and refreshes the list on a folder change. For the settings fragment, a quick check is to toggle a switch and confirm the matching preference flips. On the save-custom switch, customLayout visibility should follow it, and the notification icon switch should still send its update broadcast.